Nothing in the test suite checks that the Website90540 screen's action bar is drawn in the app's theme colour. If a theme or layout edit breaks this, the bar could fall back to a default colour and no test would catch it. I want a test that renders the screen and confirms the action bar shows the colour defined as the action bar colour in resources.

The existing tests in this class use Robolectric to drive the activity. They cover things like analytics hits on stop (screen_stop for Website90540), dialogs and the web view. None of them look at what is actually drawn, so the action bar colour could regress without any test failing. Checking the theme attributes or the ActionBar object would only show what is configured, not what ends up on screen. So I want to render the decor view into a bitmap and sample a pixel. That needs Robolectric's native graphics mode, which I turn on only for this one test with @GraphicsMode(NATIVE) so the other tests keep their current behaviour.

The test sets up the activity and gets the window's decor view. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and reads the pixel at horizontal centre, y = 5. The centre should avoid any title text or icons near the edges. A y of 5 should land inside the action bar, though that depends on whether a status bar is drawn above it; I need to confirm this when I run the test. The expected value is getResources().getColor(R.color.action_bar). The only other edits are the Bitmap, Canvas and GraphicsMode imports.